Code that needs to choose between RSA and EC encryption cannot get an `EcAwareCryptoManager` through dependency injection today. Each caller would have to build one by hand and find its own enterprise public key lookup and account checker. We want one app-wide manager that Hilt supplies. It should use the caching enterprise public key lookup, so repeated encryptions don't fetch the key again, and every consumer should share the same EC-only account state and utilities.

The encryption module in the singleton component currently binds the encrypter factories, the encrypter creator, and `AppClientKey`, which comes from `AppClientKey.getInstance()`. It has no binding for `EcAwareCryptoManager`, so nothing can inject it. The manager needs five collaborators: an RSA facade, an ECIES helper, an enterprise public key source, an `EcOnlyAccountChecker`, and a `CoreUtilsFacade`. The last three probably already have bindings elsewhere in the graph. I'll add a `@Provides` method that takes those three as parameters, and I'll scope it `@Singleton` so all consumers share one manager.

The key source has to be the binding qualified with `@CachingGetEnterprisePublicKey`, not a plain `GetEnterprisePublicKeyApi`. Otherwise each lookup could go back to the server, and the single manager would lose the point of caching. The qualifier on the parameter must match exactly, or Dagger will either fail to resolve the binding or pick up a different one. I'll construct `RsaEncryptionFacade` and `EciesCryptoHelper` inline and not inject them. They are plain helpers, and I'd rather not add bindings for them that other code might start depending on. Because the provider is scoped, they are still built only once.

The module method itself creates a new manager every time it is called. There is only one instance because the component caches the scoped binding. Anything that calls the module method directly, outside the component, would get a fresh instance, so callers should go through injection. A test should check that two injection points receive the same instance. It should also check that the manager is wired to the caching-qualified key lookup and not the unqualified one, which can be done by substituting a fake for the qualified binding and confirming that the fake is used.